The view binding classes, including the one for item_units_list, implement an in-project interface, BindingRoot, and find child views through an in-project ChildViews helper. Code that works with the standard AndroidX view binding type does not accept these classes. Each binding should be a standard AndroidX view binding and do its child lookups through the AndroidX helper, with no change in behaviour.

ItemUnitsListBinding wraps a RelativeLayout root and requires two TextViews, tv_units_name and tv_units_value. In bind, id is assigned before each lookup, and a null result breaks out of the labelled missingId block so the exception names that view. The lookups go through ChildViews.findChildViewById, and the class implements BindingRoot. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is probably safest to leave the labelled block, the ordering of id assignments and the required-view checks exactly as they are. Only the imports, the implements clause and the two lookup call sites change.

The other binding classes follow the same pattern and need the same swap. The ItemUnitsDialog binding and the several single-TextView activity bindings each have one lookup. I still need to check that the viewbinding artifact is declared as a dependency, and that nothing else still imports unnamed.BindingRoot or unnamed.ChildViews. Only when both checks pass can those types be dropped. A test should bind a RelativeLayout that lacks tv_units_value. It should pin down that bind throws and that the message names tv_units_value.